On the assign-homework screen, a teacher can fill in the title and content and then pick the recipients, but the post button stays grey and disabled. The button only refreshes when the text is edited. After recipients are chosen, the button should turn on as soon as the whole form is valid. Otherwise teachers cannot post without retyping text.

At present, the post button state in the title bar (mTitleBar.getRightCtv()) is recomputed only inside the text watchers on the title and content fields. Those call isFormValid() and set the blue colour and enabled state, or the grey colour and disabled state. isFormValid() also takes the chosen recipients into account. When the class-picker result comes back in onActivityResult, the code stores the selection and updates the end text of bbvAssignClass, but it never re-evaluates the button. So choosing recipients last leaves the button stuck in whatever state the last keystroke produced.

The fix is to run the same isFormValid() check at the end of the recipient branch, with the same colour and enabled pair, and to update the watcher comment so it says recipients also drive the button. I could pull the check into a helper, but for now I'm keeping the existing inline pattern. The same check also has to run when the selection is cleared, where the end text becomes empty, so the button turns off again. The test should fill in the text, confirm the button is disabled, choose recipients, and assert that it becomes enabled.